Connecting to a robot from the older Compose robot list is broken. The app points its requests at a hard-coded port that does not match the port the robots serve HTTP on, so the main page cannot reach the robot. Each listed robot also loses its id. Tapping a robot should open its main page, talking to that robot on its actual HTTP port, the same way the search-screen connection does.

In `RobotSelectViewModel`, `fetchUpdatedDeviceList` turns each entry from `DeviceManager.getDeviceWithIPs()` into a `DeviceInfoByUDP`. It passes `null` for the id, even though `commonInfo.id` is right there. I'll pass that id through so a row carries the robot's identity along with its IP and name.

`connectDevice` calls `NetUrl.updateRobotBaseUrl` and then overwrites `NetUrl.BASE_URL` with a literal `:8200`. The search-screen path expects `http://<ip>:8090`, so this list sends requests to the wrong port. I don't want to just change the literal to a different number, because it would drift again. Instead I'll build the URL from a single robot HTTP port constant on `NetUrl`, so every place that forms the robot URL agrees.

It probably makes sense to also check whether the later overwrite is redundant with `updateRobotBaseUrl`. For now I'll keep the assignment and only fix the port.

`AUBOSingle.setIPAddress(...)` becomes a plain assignment to `AUBOSingle.IPAddress`. Other code reads that property directly, and the setter form probably no longer fits how `AUBOSingle` exposes it. I still need to look for other callers of the old setter.

A test should start the Compose list and wait for both LAN robots to appear. It should tap one and then assert three things:
- `RobotMainActivity` opens.
- `AUBOSingle.IPAddress` equals that robot's IP.
- `NetUrl.BASE_URL` uses the robot HTTP port.